A free member's conversation time limit should count only time spent in an actual conversation. Today the limit's clock seems to run from the moment the app opens, so a free member who opens the app and leaves it idle, with nothing being captioned, still hits the time-out ribbon and the time-out popup. That wrongly uses up their allowance and interrupts them for nothing. The wanted outcome is that an idle session is never timed out, while a session in which the microphone is really hearing a conversation is still limited and shows the ribbon and popup as before.

The existing time-limit test in PopupFragmentTest signs in a free member, sets hosts.caption.sessionMs to 20000, launches the host and waits up to 20000 ms for "limited_convo_max_time_ribbon_message". The launch never grants microphone access, so the test can only pass if the session timer starts regardless of whether anything is being heard. That is the behaviour I want to stop: the timer should start only once a conversation is actually going. The app-side gating lives outside this test file and still needs a careful look to confirm exactly which signal starts the clock. Most likely it is the microphone recording through AudioRecordSingleton.

Once the app gates the timer this way, the old test has to set up a real conversation or it will wait in vain. Before launching, I grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), so the host's mic can hear the room. Recording goes through a singleton, so it can outlive the test and leak into later tests. For that reason the finally block stops AudioRecordSingleton's recording as well as clearing the system property. I keep the rest of that test the same: the ribbon, the 20000 session length read back from AvaApplication, and the feedback_Hit_Timeoutwall count of 1.

The new test, idleSessionIsNotTimeLimited, covers the other side. It signs in a free member, sets the session to 4000 ms, launches without granting the microphone, and runs "wait 6000", which is well past the limit. It then checks that getConvoSessionMs still reads 4000, so the configuration really was in force. It also checks that the screen shows neither the time-limit ribbon nor a PopupFragment. Together the two tests show that the limit is applied only while a conversation goes, and not skipped in every case.